PdfQuranModel's fields are annotated with `wh.a_2`, an unclear alias, for their JSON key names. The other model classes, such as QuranicWordModel and DuaModel, are also being moved to Gson's own names. This class should use the same annotation so its key mappings (SNO, pageNo, ParaID and so on) are readable and keep working.

Today each property of PdfQuranModel carries `@a_2("...")` from `wh.a_2`. Its role looks like a serialized-name annotation that binds a JSON key such as "Nisf" or "FileName" to a Kotlin property, but the name says nothing. The sibling models are all switching to `com.google.gson.annotations.SerializedName`, and the type tokens are switching to `TypeToken`. So this file should follow, or it will be left depending on `wh.a_2`. It is probably the last reference to that type. I am keeping the plain `@SerializedName` form rather than the `@field:` target that SuplicationModel uses. These are body `var`s, so the annotation already applies to the backing field where Gson reads it.

The key strings stay exactly as they are. The field types, the defaults of 0 and empty string, and the property names also stay unchanged. The thing to watch is the mapping of "Nisf" onto the property `nifs`. I leave that name alone so callers don't break. A test should deserialize a sample record with every key and check that each property is filled, including the renamed ones like `id` from "SNO". It should also check that missing keys keep their defaults rather than null. I still need to confirm that the build has Gson on the classpath and that no other code references `wh.a_2`.